In the detailed results list, rows show stale content when scrolling. A row can keep another draw's lottery image, its YouTube, share and download buttons can still act for a different row, and tapping it can open the result screen with the wrong lottery code. A failed PDF download also leaves a broken file behind. Each row should reflect only its own draw, and failed downloads should leave nothing behind.

When `showDetailedView` is set, the binding in `RecyclerAdapter` only updates the name and draw date text and the item click. The holder is recycled, so whatever image and button listeners an earlier binding set stay in place. The intent also passes the adapter-level `lotteryCode`, which is probably not the code of the row being tapped. The fix is to make this branch set everything per row. I set `lotteryImage` from `getImageResource(formattedLotteryName, drawDates.get(position))`. I clear the `youtubeButton`, `shareButton` and `downloadButton` listeners with null rather than attaching new ones, because this view only needs the row click to open `ResultContentActivity`. I take the code from the row's own name with `extractContentInsideParentheses`. Both helpers need a look to confirm they behave well for names without parentheses.

In both download routines the catch block only logs and shows a toast. A partly written `pdfFile` then stays on disk and can later look like a valid download. Deleting it in the catch fixes that. If the file was never created, `delete()` just returns false, and `pdfFile` has to be in scope there. Tests should bind a recycled holder into the detailed branch and check the image, the null listeners and the "lotteryCode" extra. A forced download failure should leave no file.